The LiveData combining helpers in LiveDataBindings (the pair observer and observeTriple) are built on project-local types, not the standard AndroidX and Kotlin ones. The merged value is held in a TitleLiveData, the observers extend LambdaBase, and observeTriple takes its callback as a CatchHandler. So a caller with an ordinary three-argument Kotlin function cannot pass it to observeTriple, and the merged source does not show up as the usual mediator. These helpers should use the standard library types, in line with the other lambda-style classes in the module, so they work with normal Kotlin and AndroidX code.

Today both helpers in LiveDataBindings build a TitleLiveData, add each input LiveData as a source through addSource, and observe the result with an ObserverDispatcher. Each source has a small local observer class that extends LambdaBase and implements Function1. Its invoke locks on the merged object, reads the current Pair2 or ValueTriple, and writes back a new value with only that source's slot changed. observeTriple takes its callback as CatchHandler<? super T1, ? super T2, ? super T3, Unit>. The combining logic is fine. The trouble is the types it is built on.

The cause is a naming gap. TitleLiveData is used purely as a mediator (addSource, getValue, setValue, observe), and MediatorLiveData is the AndroidX type for exactly that. CatchHandler is called with three arguments and returns Unit, which is the shape of kotlin.jvm.functions.Function3. LambdaBase is constructed with an arity, as in super(1), which is what kotlin.jvm.internal.Lambda does. Since these helpers use project-local names for standard concepts, a caller holding a real Function3 does not match observeTriple's signature. Whether anything else treats the merged source as a MediatorLiveData also depends on its declared type.

I am replacing the names in place rather than adding adapters. I could keep CatchHandler and wrap incoming Function3 values, or add an overload, but that keeps two parallel vocabularies alive. Other classes in the module are moving the same way. ChildrenApplyBlock, IntroConsentContent, SlotGroupRunner, OffsetSelector and ComposeCacheLambda all go from LambdaBase plus CatchHandler to Lambda plus Function3. StopAction, RefreshAction, EnableAndFlushAction and the success and error handlers switch to Lambda. Doing this file the same way keeps it consistent. So merged and each local af become MediatorLiveData, the five observer classes extend Lambda, and observeTriple's parameter becomes Function3. I am adding imports for MediatorLiveData and Function3. Lambda is probably already reachable here, since the other files use it without a new import, but I should confirm that before compiling.

Behaviour should not change. The synchronized blocks, the Pair2 and ValueTriple construction, and the addSource wiring through ChangeObserverAdapter, FirstSourceObserverAdapter and ChangeObserver stay as they are. The first time any source emits, getValue() is null. The null checks on previous make the other slot null, and that stays. The adapters wrap a Function1. The observer classes still implement Function1 and call super(1), so those adapters should still accept them, though I need to check that each adapter's constructor takes Function1 and not LambdaBase.

The signature change reaches callers. Anything that passes a CatchHandler to observeTriple, or that implements CatchHandler in order to be passed here, needs updating. Most callers are probably being converted to Function3 at the same time, but I need to search for the remaining uses of CatchHandler, LambdaBase, TitleLiveData and UnitValue and migrate them. Otherwise I end up with half-converted types that no longer line up. If TitleLiveData is left with no users, it may be worth removing, after checking nothing else depends on it.

A test should pin down the combining behaviour across the type swap. Drive two or three MutableLiveData sources with a test lifecycle owner. Emit from each source in turn and check that the callback sees the latest value per slot, with null in any slot whose source has not emitted yet. For observeTriple, also pass a plain Kotlin three-argument lambda as onChanged. That shows a standard Function3 is now accepted directly and is called with the three values in source order.